The RSA encrypt and decrypt helpers accept a nullable key store alias, but a null alias is still handed straight to the key store lookup. A null alias should skip that lookup entirely and fall through to the existing no-key-store path.

Right now decryptRsa and encryptRsa call getKeyStore(context, keyStoreAlias) unconditionally, even though keyStoreAlias is a String? and the following check already requires both keyStore and keyStoreAlias to be non-null before using the entry. So a null alias already ends up on the other branch. The only real problem is the lookup call itself. getKeyStore probably expects a non-null alias, which would make this a type mismatch or a runtime failure, and the lookup might also create or load an entry for a null name. I still need to check its signature to confirm.

I'll wrap the call in keyStoreAlias?.let so getKeyStore only runs with a real alias, and keyStore is null otherwise. The existing condition stays as it is. I prefer this to forcing the alias with !! or adding an early return, because it keeps the current fallthrough behaviour and changes nothing for non-null aliases. Both functions get the same fix.

Tests should check two things. First, a null alias never reaches getKeyStore and yields the same result as before. Second, a non-null alias still round-trips: data passed through encryptRsa and then decryptRsa comes back unchanged.